On the profile bio ("info") editing screen, tapping Apply sends the update, but the screen never closes on success. Back navigation also fails to leave it, because the screen's finish override hides the keyboard without ever finishing the activity. The screen also still builds its request with the old nickname-change message and goes through view-model helpers that are being retired. Saving or clearing the bio should use the same profile-update request and result types as the name screen. On success the screen should close, and on failure a toast should show the server's error message when there is one.

Right now `finish()` in ProfileSettingInfoActivity is overridden to call `dismissLoading()` and `setSoftInputVisible(..., false)`, and it never calls `super.finish()`. The success branch of the Apply observer calls `finish()` expecting the screen to close. Anything else that routes through `finish()` has the same problem: the keyboard goes away and the activity stays. That is the real user-visible bug. The fix is to keep hiding the keyboard and then call `super.finish()`. I drop `dismissLoading()` from the override. Whether a loading indicator is ever shown on this path, and so whether it still needs dismissing elsewhere, needs a look.

The request side is built on the old API. It takes a `MessageFactory.Builder` from `ChangeNicknameRequest.newBuilder()`. It clears it, then either sets an `infoCleared` field or calls a static `ChangeNicknameRequest.setInfo` on `request.instance`, and sends the result through `viewModel.updateInfo`. The results come back as `InfoResult.Success`/`InfoResult.Error` with a public `message` field. The name screen is moving to the profile protocol's set-profile request and calling `viewModel.repository.setProfile(...)` directly. I want the info screen on the same path, so both screens share one request type and one result type. Adding a new view-model wrapper would be the alternative, but the sibling screen already talks to the repository. A second style would only drift.

With the protocol builder the branching gets simpler, and the `clear()` calls and the reach into the builder's instance go away. Empty text sets the clear-info flag, and non-empty text sets the info string. I keep the existing rule that empty input sends the clear flag rather than an empty string, because the server probably treats the two differently. The `info == null` check stays harmless even though `toString()` won't return null.

On the result side I cast to `ApiResult`. `ApiResult.ApiSuccess` finishes the screen, which now actually closes it. For `ApiResult.ApiError` I log `getErrorMsg()` and toast it only when it is non-null, as the old code did with `message`. Any other result type still falls through silently. Lifecycle wiring changes from `viewModel.attach(this)` to assigning `viewModel.lifecycleOwner = this`. I need to check that `ProfileViewModel` exposes `repository` and `lifecycleOwner` as accessible fields in the shared code, and that `attach` and `updateInfo` callers are gone or still compile.

One wart stays as it is: each Apply tap adds another observer tied to this activity's lifecycle. A double tap can therefore produce two toasts or two `finish()` calls. A second `finish()` on a finishing activity is harmless, and I'm not changing the click handling here. The imports switch from `InfoResult`, `ChangeNicknameRequest` and `MessageFactory` to `ApiResult` and the protocol request class.

Tests should pin down four things. A successful save must make the activity actually finish, so `isFinishing()` is true after an `ApiSuccess`. An empty field must send a request with the clear flag set and no info. A non-empty field must send that text as the info. An `ApiError` with a message must show it as a toast, and one with a null message must show nothing. It's also worth checking that pressing back now leaves the screen.